When a user accepts an invitation to another home, the app switches to that home, but Share Wi-Fi can still show the previous home's Wi-Fi until the new home's config arrives. For example, if Robin is in Cottage and accepts Alex's invitation to Home while Home's Wi-Fi config loads slowly, Share Wi-Fi under Home offers Cottage's network "Robin" and its password. Accepting an invitation should leave the old home's Wi-Fi behind just as a home switch does. Share Wi-Fi should wait for the new home's config and never show a Wi-Fi name or password that belongs to a different home.

Today the accept action in MainActivityViewModel sets the navigator's installation id to the invited home. It then launches a coroutine that calls connectivityProvider.cache.logout() to drop the previous home's cached overview, fetches user data through inviteCoordinator, and only then emits the recreate event. That drops the overview, but not the Wi-Fi config. DeviceListService holds that config in wifiConfigResult. The only thing that clears it is setting selectedNode to null, which its setter does, and its comment lists home switch, log-out and user deleted as the places that do so. Invitation accept is missing from that list. So after the activity restarts, Share Wi-Fi reads the held result, which is still Cottage's, until Home's config arrives.

The smallest fix that fits the existing design is to set connectivityState.selectedNode = null in the same coroutine, right after the cache logout. That is the mechanism the other "leave a home" paths already use. Clearing wifiConfigResult directly would work too, but it would skip resetting selectedNode and would go around the setter that ties the two together. I also update the DeviceListService comment so accept appears in the list, and widen the view-model comment to mention the Wi-Fi config.

Timing matters here. The clear has to happen before the restart, and it is, because the recreate is only signalled after fetchUserData. A stale result can still appear if a fetch for the old home finishes after the clear and writes its result back. I should check how wifiConfigResult gets filled, but since the home id has already been switched, any new fetch should target Home.

The test seeds a second pending invitation, inv-robin-1, on the first installation. It signs in as user-robin on home-4 and settles so the Cottage config loads. It then delays GET wifiConfig by 6000 ms and accepts. On the restarted activity it navigates to destShareWifi, settles, and asserts that "Share Wi-Fi" is shown and "Robin" is not. It clears the delay before reading the texts.